The loyalty (AMR) onboarding screens share one login view model, and it falls short in three ways. Login failures from the loyalty backend come in their own failure type, which the view model's failure handler does not accept, so those errors cannot become the usual on-screen message. The profile-creation screen has no way through the view model to change the user's country, or to record that change in analytics. The terms cannot be fetched from the loyalty backend, as an HTML page or a PDF. The shared view model should cover all three so these onboarding steps work.

Right now `handleLoginFailure` takes the api module's `FailureResponse` and passes it to `FailureMessages.getDisplayMessage`, which sets `loginFailure`. The loyalty backend reports failures as `AMRPelroliaFailureResponse`, so callers in the AMR flow have nothing that fits. I could add a second `getDisplayMessage` overload for the loyalty type. Instead I change the handler's parameter to `AMRPelroliaFailureResponse` and call `toFailureResponse()` before using the existing helper. That keeps one place deciding the user-facing text. Every caller of `handleLoginFailure` has to switch to the new type, and the `FailureResponse` import goes away. The handler now dereferences the argument, so I need to check that no caller can pass null.

For the country, `ProfileAdpRepo` gets a `changeCountry` that returns LiveData. It holds the `UserModel` on success and null when the call fails. `MyAddressesViewModel` uses it the same way. I expose a thin pass-through built from `AppContainer.getInstance().dataManager` so the create-profile fragment doesn't build repositories itself. The observer has to treat a null value as failure. The Java signature says `LiveData<UserModel>` while the Kotlin side is nullable, so that null case is easy to miss.

Analytics for the country change goes in the view model too. It builds the bundle with `EventBundleFactory.create` holding DefaultCountry and SelectedCountry, adds EventAction, and adds Serviceable as a string. It then logs it through `AnalyticsEvents.logEvent` under "ChangeCountry" for the given screen. Keeping that here means the fragment only passes values and never handles bundle keys. The terms page is `getStaticPage(type)`, which delegates to `loginUseCase.getStaticPage`. It returns the solmeno `Result` wrapping `StaticPageData`, which matches the `Result` this file already imports, not the api module's `Result`. The use case and the layers under it need that method, so I still have to check it is in place. Whether the page is HTML or PDF is for the screen to decide from the data, not the view model.

Tests should check that `handleLoginFailure` puts the same message on `loginFailure` as `FailureMessages.getDisplayMessage` gives for the converted response. They should check that the country-change LiveData emits the user on success and null on failure. They should check that the tracked bundle carries all four keys, with Serviceable as "true" or "false". They should check that `getStaticPage` returns exactly what the use case returns for the given type.